Dp-to-pixel conversion is spread across the ad views. This placeholder card still calls the older app.ads3.DensityUtil helper while other views use the screen utility in app.screen. PlaceholderView should use that same screen utility, so there is one source of conversion and the old helper can be retired. The card must look exactly the same.

PlaceholderView draws a white card with a circular bump on top and a grey outline. Its constructor sizes everything with DensityUtil.dpToPx: the stroke width (0.5dp), the padding (5dp), the bump width (42dp, from which rad is half the width plus padding) and startY (23dp). Other views in this set, such as FeedAdView, NativeAdContainer and BannerAdView, are also moving from app.ads3.DensityUtil to app.screen.ScreenUtils. So this file needs the same move: change the import and call ScreenUtils.dipToPx with the same dp values. The values, the paint setup and the checkDensity and start calls stay as they are.

The main risk is rounding. dpToPx and dipToPx have to convert dp to pixels the same way, or the 0.5dp stroke could come out as 0 or 1px, and rad and startY could shift by a pixel. I still need to read both helpers to confirm they match. A good check is a test that runs at a few densities and asserts that lineWidth, rad and startY equal their old values.